The password pad view used on the withdraw-deposit screen exposes its "wipe the entered digits" operation under the name reset(), which does not say clearly what it does. We want that operation to be called clear() throughout, with every caller on this screen switched over and behaviour left unchanged, so that the code reads as what it does. Keyboard dismissal, cancel, finishing input and tapping outside should all still hide the pad, restore the confirm button and window alpha, and wipe the pad.

On this screen the pad is wiped in four places. The back-press branch runs when mPasswordview is visible. The cancel notifier is the second. The setOnFinishInput notifier is the third. The ACTION_DOWN touch handler is the fourth, and it runs when the current focus has a window token. Each place hides the view, shows mBtnConfirmWithdrawDeposit, restores the window alpha through UiUtils.setWindowAlpha and calls reset(). Since the method itself is being renamed on the view, the simplest thing is a straight rename at every call site. I am not keeping a deprecated reset() alias, because these callers are probably its only users, and that still needs a quick search of the project. I also update the comment in the finish notifier so it names clear().

That comment is the delicate part. fire() wipes the pad first and then reads getStrPassword() to pass to submitWithdraw. So clear() must touch the stored password exactly as reset() did today. If it empties the value that getStrPassword() returns, the submit call gets nothing. I need to check the view's implementation rather than assume. The ordering itself is fragile, and reading the password before wiping would remove the dependence, so that deserves a look too. A test should pin down two things. Finishing input passes the typed password to submitWithdraw. After each of the four dismissal paths, the pad is empty, the view is gone and the confirm button is visible.